GiftPurchaseResolver reads the success screen's scroll view from CourseCategoryBinding under the name cvViewLessCourses. No such field exists, so that code cannot compile against the binding. The binding should expose the success screen's scroll view under that name in both of its layout variants, so the resolver can reach it without changes to the resolver.

CourseCategoryBinding has two constructors. The one that sets variant to 1 puts a NestedScrollView in scrollView. The other puts a LinearLayout in scrollView. There is a similarly spelled field, cvViewLesssCourses, with three s's, typed Object. It holds the CardView in one constructor and an included binding in the other, so it is not the scroll view. Renaming it or retyping it to View would change what existing callers get back, and it is probably read elsewhere. Instead I add a separate public final View cvViewLessCourses and assign it the same object as scrollView in each constructor. Since it is final, both constructors must set it, or the class won't compile.

This belongs to a wider effort where other bindings gain alias names their readers expect, such as root on GiftSuccessDialogBinding. A test should check that cvViewLessCourses and scrollView are the same instance for both constructors.